Tidy the Kotlin ad-loading class for native express ads and nearby code so it reads as idiomatic Kotlin. Today it builds throwaway locals and calls Java-style getters. The goal is simpler, consistent code across the codebase, with no change in behaviour: logging and listener callbacks stay the same.

In LoadNativeExpressAd2, the onNoAD callback formats the error into a local string, logs it with LogcatUtil.d, and then calls loadResultListener?.onLoadFail(). The local serves no purpose, so I can pass String.format straight to LogcatUtil.d. The format string and arguments stay exactly as they are, and the onLoadFail call that follows is unchanged. In onRenderSuccess the code calls getLoadNativeExpressAdListener()?.onADShow(). That is a Java-style getter call, and Kotlin expects the property form, loadNativeExpressAdListener. The property goes through the same accessor, so the null-safe onADShow call behaves the same.

The same cleanup runs through sibling code. LoadNativeExpressAd drops java.lang.String.format in favour of Kotlin's String.format. MMKVUtil.decodeString returns its result directly. PhotoResultActivity uses typed observers instead of casts. Nothing here changes logic, so there is no new behaviour to test. A check should still confirm that a no-ad error triggers onLoadFail and a render success triggers onADShow.